Our RecyclerView adapters, including TransferTypeAdapter, inflate their item bindings through a helper called `a_2` with methods `b` and `c`. The names say nothing about what the calls do, which makes onCreateViewHolder hard to read and review. The helper and its inflation calls should have descriptive names everywhere.

Right now TransferTypeAdapter builds its view holder by calling `a_2.b(parent, R.layout.transfer_item_view, parent, false)` and casting the result to AmountPercentBinding. Most other adapters call `a_2.c` instead. That version takes an extra `"parent"` string as its second argument, probably a parameter name used for a null check. Nothing at the call sites says that either call inflates a layout into a data binding. I'm giving the helper class a clearer name and putting both methods under one name, `inflateBinding`. A caller then doesn't have to remember which letter goes with which argument list.

Merging the names means the four-argument form here and the five-argument form elsewhere will probably be overloads of `inflateBinding`. Each call site has to resolve to the same implementation it used before. I'll keep the arguments and the AmountPercentBinding cast exactly as they are. Every adapter that imports `a_2`, including ones not yet updated, needs its import and calls changed, or the build breaks. A test should check that each adapter's onCreateViewHolder still inflates its layout, for example transfer_item_view, into the expected binding type.